Several classes post MVC commands using bare integer codes, such as 2050 and 2070 in QueryFolderDataListener. From the number alone a reader can't tell which event fires, and searching for who sends a given event is unreliable. Each call site should name the event it sends, with behaviour unchanged.

In QueryFolderDataListener, when the item list event's getType() is 2, a GlobalCommand is built with the code 2050. Otherwise it gets 2070. The command then goes to safeProcessCommand. The same codes turn up elsewhere: the folders tree model posts 2050 for the mailbox folder, and the item list view focus listener posts 2070. A shared, named definition in the application's Commands class fits better than a local constant in each file. It keeps every sender of an event on one symbol, so the numbers can't drift apart between files.

The values must stay identical, or the handlers keyed on them would stop firing. I need to check that Commands.NUMBER_OF_UNREAD_ITEMS_CHANGED resolves to 2050 and ITEM_LIST_VIEW_SELECTED to 2070. The other call sites using 1950, 200, 1750–1752, 620 and 640 get the same treatment. A test should confirm that each named constant equals its former literal.